When a circle's detail page opens, the loading dialog stays on screen even after the circle has loaded. The name and posts are already there under it, and the page stays covered until the dialog is dismissed. Once the circle's data comes back, the loading dialog should go away, so that visitors can read and use the page straight away. A regression test should keep this from coming back.

CircleDetailActivity shows a progress dialog while it fetches the circle. The result is delivered to handleCircleResource, which checks resource.success and data, then binds the share helper and fills in the page. Nothing on that path hides the progress, so the LoadingDialog is still open over a page that has already rendered. I will call hideProgress() as the first thing in handleCircleResource, before it branches on success. Putting it there covers both outcomes: a failed or empty result should not leave the spinner stuck either. The alternative is hiding it only inside the success branch, or at each place the page is filled in. That would miss the failure path and spread the fix around. I still need to check that hideProgress is harmless when no dialog is showing, for example if the resource is delivered more than once.

For the test in CircleDetailTest, I create a circle with a unique name and sign in a separate visitor. Then I launch CircleDetailActivity with circle_id and wait until the name appears in the page's texts, which shows the data has arrived. At that point I assert with Robolectric's ShadowDialog.getShownDialogs() that no LoadingDialog is still showing. I check isShowing as well, because the shown list can probably include dialogs that were already dismissed.